On the breach-type chooser, while a search is active, tapping a type's student or class points to set a floating score opens the dialog for the wrong type. It may use the wrong min and max, and the score can land on a type that is not shown, or the app can crash. Tapping floating scores in search results should act on the tapped type exactly as it does in the full list.

Right now clickStuFloat and clickClassFloat look the bean up in mList using the group and child positions the adapter passes in. They also save those positions as currentGroupPosition and currentChildPosition. During a search the adapter is showing filterDataList, so those positions index the filtered list, not mList. The lookup then finds some other type, or can go past the end of the list. The saved positions probably steer whatever writes the edited score back afterwards, so the score lands on the wrong entry too.

I keep the saved positions pointing into mList so the write-back code need not change. When isSearch is true I read the bean from filterDataList. I take the group index from that filtered group's getGroupPosition() and the child index from the bean's getChildPosition(). Both fields are described as the item's place in the full list or its category. I still need to check that the search code sets them for every filtered item; if they are left at zero, the score would go to the first entry. Both handlers need the identical fix. A test should search, tap a float score on a type that sits at a different position than in the full list, and check that the dialog shows that type's min and max. It should also check that the entered score updates that type in mList.